In QuizCountdownTimer, some local names and a comment do not say what they mean. In onTick, the whole seconds left are held in a variable called diff. In onFinish, a comment about the Speed Quiz refers to "F", "i(false)" and "k()", and none of these match anything in the code. A maintainer reading the timer has to puzzle these out. I want the names and comment to say plainly what they refer to, with no change in behaviour.

In onTick, millisUntilFinished is divided by 1000 and cast to int, and the result goes into a local called diff. The Word Puzzle branch formats it as minutes and zero-padded seconds and stores it in timeText. The Speed Quiz branch shows it as a plain number. The value is not a difference of anything, it is the whole number of seconds left, so I will rename it to seconds in both branches. In onFinish, the Speed Quiz branch sets timeUp to true and then calls setAnswering(false). The comment above it speaks of "F", "i(false)" and "k()". "F" probably means timeUp and "i(false)" probably means setAnswering(false). "k()" is probably endRound(), though I should check the rest of the branch to confirm that. I will rewrite the comment to use the real names.

This is a rename only. The division, the integer truncation, the "%02d" format and the order of calls all stay as they are. So a 75400 ms tick should still give "1:15" in the word puzzle and "75" in the speed quiz. Any existing test of those outputs should pass unchanged. I am making the same kind of local-name cleanup in the card adapters, PronunciationAdapter, WordPuzzleRunnable and VCMenuAlphabetZH, so that these files read the same way.